When a song ends on a short measure, such as a last bar with only two quarters in 4/4, playback holds the last note until the measure's full length would end. It should sound only its written value. Otherwise the final note rings on past what the score says. That is audible and wrong at every tempo. The note's timing within the song must stay as it is.

In the player, a short measure's last chord carries padded cachedTicks covering the rest of the measure. This probably comes from splitVoiceLayers, and it keeps the playback clock aligned. The chord branch of the scheduler reads that padded length when it schedules the note-off, so the last note sounds until the measure's nominal end. The padding is needed by the clock, and lengthOf reads it after scheduling, so I can't simply drop it. I also don't want to touch splitVoiceLayers or the clock. My plan is a branch ahead of the normal chord case: when cachedTicks is positive, save it, zero it, schedule the chord so it uses its written length, then restore the padded value for the clock. This only holds if a positive cachedTicks really means short-measure padding; I should check nothing else sets it.

In SoundTest, I'll add a test with a full measure of C D E F, then a short measure of G A in quarters at tempo 240. A should start 1250 ms after C and last about 240 ms. That pins down both the unchanged start time and the shortened note-off.